The SDK's RSA encryption helper relies on java.util.Base64, which only exists from Android API level 26. On older devices the call fails, so encryption breaks. Encryption needs to work across all supported Android versions while producing the same single-line Base64 output.

RSAUtils.encrypt decodes the Base64 public key with java.util.Base64's decoder, builds an X509EncodedKeySpec, encrypts with RSA/ECB/PKCS1Padding, and Base64-encodes the ciphertext with java.util.Base64's encoder. That class only arrived in Android at API 26. Below that the call probably throws a NoClassDefFoundError or a similar error. That is an Error, not an Exception, so the catch that logs and returns an empty string likely does not catch it. I'll switch to android.util.Base64, which is available from API level 8 onward.

The flag matters. The default android.util.Base64 encoder inserts line breaks, and the java.util basic encoder does not. So I use NO_WRAP on encode to keep the ciphertext on a single line as before. On decode, NO_WRAP makes no difference, but I keep it for symmetry. Other utilities in the SDK probably import java.util.Base64 too and need the same check. A test should confirm the output has no newline and still decrypts with the matching private key. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.